Uploading an avatar fails or sends the wrong data when the user's nickname contains spaces, ampersands, equals signs, non-ASCII letters or other special characters. The nick, password hash and md5 values in the upload request's query string need to reach the server intact, whatever characters they contain.

The avatar upload URL in HttpUtils is built by plain string concatenation: the base URL, UPLOAD_AVATAR_URL, then PARAM_NICK, PARAM_PASSWORD_MD5 and PARAM_MD5 joined with their raw values. Nothing escapes those values, so a nick with "&" or "=" splits into extra parameters, a space or non-ASCII character makes an invalid URL, and the server reads the wrong nick. I'll pass each value through URLEncoder.encode with "UTF-8" before concatenating. The hashes are probably plain hex and would be unchanged, but encoding all three keeps the code uniform and costs nothing.

URLEncoder is made for form encoding and turns a space into "+". Servers normally decode that as a space in a query string, but it's worth checking how this backend decodes. The two-argument encode declares UnsupportedEncodingException, so the enclosing method has to throw it or already throw IOException; I still need to check its signature and its callers. A test should upload with a nick holding spaces, "&", "=" and accented characters, and confirm the server receives exactly that nick.